The shared preference fields that hold the shop data have opaque names: coinStatA through coinStatE, stockOne through stockFour, keyIdsA and keyIdsB, skinScaleA and skinScaleB, and pendingCount. Reading the bonus menu, the shop or the collision code, you can't tell which bonus a stock belongs to or that coinStatC sets bonus duration without tracing how the arrays are filled. Please give these fields names that say what they hold, in every place that uses them. Gameplay, saved progress and shop behaviour must stay exactly as they are.

In the bonus menu, the four bonus buttons read Preferences.stockOne to stockFour for their labels and for the checks that allow a bonus. When a bonus starts, it saves its stock minus one under keyIdsB[index] and calls loadStatsB to bring the static fields back in line. The three timed bonuses last 10 + 2 × coinStatC seconds, and their FadingColorEffect tints use the same formula. None of these names says what it means. I have to infer the meaning from the code around each use. Index 0 checks LevelManager.spawningEnabled and counts skipBonusUsages, so it is the level skip. Index 1 is the "gm" effect with godBonusActive, which is invulnerability. Index 2 is "sb" with decreaseBonusUsages, the shrink. Index 3 is "lb", which raises difficulty while lightBonusActive is set, so it is the light boost. coinStatC is a perk level that controls bonus duration.

The fix is a straight rename with no change in behaviour. The stocks become levelBoostStock, invulnerabilityStock, shrinkStock and lightBoostStock. The id arrays become bonusIds and perkIds. The perk levels become lightLevel, moveSpeedLevel, bonusDurationLevel, cooldownLevel and sizeLevel. The loaders become loadBonusStocks and loadPerkLevels. The skin scale fields become skinLightBonus and skinSpeedBonus, and pendingCount becomes nextItemId. I could instead fold the four stocks into an array indexed like bonusIds, which would remove the switch in refreshButton. But that changes structure in every caller and mixes a refactor with a redesign. Named fields keep each use easy to compare with how it was before. I also update the comments that mention the old names, such as the refreshButton index note and the duration example.

The field declarations list the stocks in a different order from the array indices: stockFour, stockTwo, stockThree, stockOne. So I map each name from the loader, which reads keyIdsB[0] into stockOne and so on, not from the declaration order. Getting this wrong would make a button show another bonus's stock. The new names follow the index meanings above, so bonusIds[0] becomes levelBoostStock and bonusIds[3] becomes lightBoostStock. For the perks, coinStatC is the third entry, loaded from perkIds[2], and it becomes bonusDurationLevel.

Saved data is not affected. The preference keys are String.valueOf of the item ids stored in the arrays, not the field names, so existing saves load the same values. The shop still has to fill bonusIds and perkIds before calling the loaders, because the loaders index into those arrays.

Other callers have to move with the rename. ShopScreen fills the arrays, resets the item counter, reloads after a purchase and checks the cap on the first bonus. While I am there, I replace the literal 20 in its purchase limit with Preferences.MAX_COUNT, which is already 20, so the limit is unchanged. CollisionManager's applyRandomBonus uses the id array and the stock loader. The other perk levels and the skin bonus fields are probably read by player or light code that I still need to search for, since a missed reference would only show up as a compile error.

There is no new behaviour to test, so a test should pin down that nothing moved. Each button label should match the stock saved under its own id. Starting a bonus should lower only that bonus's saved count by one. The timed bonuses and their tints should last 10 + 2 × bonusDurationLevel seconds. The first bonus should still stop at 5, both when bought in the shop and when granted at random, and the other bonuses should still be capped at 20.